The card save handler is hard to read and review. Its locals carry names like editTextCustom2, cartao9, textInputLayout12 and str3 that say nothing about which field or card they hold, and it finishes with setResult(-1), leaving readers to work out that this means success. Sibling save listeners and list fragments have the same magic numbers. I want the handler readable at a glance, with names that match each field and the result code spelled out. Behaviour must stay exactly the same: same validation, same error messages and focus, same insert or update, same result returned to the caller.

The onClick in CardSaveClickListener copies form values into form.card. That covers the name, the limit from limitEdit (0 when empty or unreadable), the due day and best day (0 when they fail to parse, with valor_invalido shown on their layouts) and ativo from fixedDayRadio. It then checks the card: name, a limit of exactly 0, and each day against 0 and the range check. It shows errors through StringHelpersKt.showInputError and moves focus. If everything passes, it inserts when id is 0 or updates by _id, shows a message, calls setResult(-1) and finishes the activity. The logic is fine to follow once you know which variable is which. The trouble is only that cartao2 through cartao9 all point at the same form.card, and textInputLayout1 through 14 are each just one of four layouts.

I am going to rename rather than restructure. A helper that validates one day field and returns a flag would be the obvious next step, since the due-day and best-day blocks are near copies. But extracting it would move the focus and error-clearing order around. This pass should stay a pure rename so that someone can check it line by line against the current behaviour. Inside each short if or else block I can reuse the same names, such as formCard, errorLayout, focusLayout and cardName, because each declaration lives in its own block scope. The card that the later checks use becomes card. The formCard that sets ativo is declared at method level, after the earlier block-scoped ones have closed, so it does not clash. Nothing after it redeclares that name inside a nested block either. The two catch variables become e. That is fine because the only other e declarations are in catch clauses inside the later insert and update branches, and no outer e exists.

One oddity stays as it is. The name checks read form.nameLayout once as a TextInputLayout and once as a LinearLayout, and the same holds for the other layouts. It is unclear why the field is typed that way. Changing the types is outside a rename, so I only give the two uses distinct names, errorLayout and focusLayout. The update branch's CartaoDao can simply be called cartaoDao, like the insert branch, since the two sit in separate if and else blocks.

For the result code I import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so callers that compare against -1 or RESULT_OK see no difference. The same substitution belongs in BankSaveListener, SaveBandeiraClickListener and StoreSaveListener. The list fragments need it too: LojaListFragment compares resultCode with -1, and ReminderFragment accepts 2 or -1. In those fragments the layout and visibility literals should also become named constants, LinearLayoutManager.VERTICAL, LayoutParams.MATCH_PARENT, View.VISIBLE and View.GONE, plus the Configuration screen-size mask and XLARGE for the tablet check. The result code 2 in ReminderFragment is app-specific, so it stays numeric there.

Edge cases are really about not slipping while renaming. Every branch must still write the same card field and set the error on the same layout. The focus requests after the name check must still depend on card.nome being non-empty. The insert path must still turn an id of -1 into a null savedCard. The most likely mistake here is crossing the due-day and best-day layouts or mixing up which formCard a block assigns to, so I will compare each block's field pair carefully.

A test should pin the visible contract. Valid input with id 0 inserts and finishes with RESULT_OK. A non-zero id updates the row with that _id. An empty name, a zero limit, a non-numeric day and a day of 32 each produce their existing message on the right layout and stop the save. The fragments should still reload on RESULT_OK, and for LojaListFragment only outside request code 2.